D110PrintTask.getInstance can return an object that is not a D110PrintTask. If a D11PrintTask2 singleton already exists, that object comes back instead. A D110 print job then gets the parent's behaviour. The method should always return a D110PrintTask, whichever task was created first.

Right now getInstance uses double-checked locking on D11PrintTask2.instance, the field the parent class uses as its singleton slot. If anything has already filled that field with a plain D11PrintTask2, the null check fails. The method then returns that object as is, and the D110 overrides never run. It also works the other way: if D110 goes first, its instance lands in the parent's slot. Later callers of the parent's accessor would probably get a D110PrintTask. Sharing one field couples the two singletons, and whichever is created first wins.

I'll give D110PrintTask its own private static volatile field and keep the same double-checked lock on D110PrintTask.class. The field has to be volatile so that a half-constructed object can't be seen without the lock. The return type stays D11PrintTask2, so callers don't change. It still needs checking whether other code reads D11PrintTask2.instance and expects the D110 object there. A test should call the parent's getInstance first, then D110PrintTask.getInstance, and assert the second result is a D110PrintTask distinct from the first. It should also check that repeated calls return the same object.